The who-viewed-me dashboard row still uses the old design-system layer and the old menu-item model, while the rest of the dashboard has moved to the E2PTheme dimensions, the ColorLegacy palette, LegacyTypography and the renamed MenuItem types. The row is now out of step with the screen: it references types and helpers the dashboard no longer uses, and its empty-photo placeholders are gradients where the other rows use flat grays. It should look and behave like its neighbouring rows, and the diamond-only variant should keep working as it does today.

WvmDashboardListItem chooses between two layouts. When the item's diamond-only info says to show it, it draws a custom row: a stack of up to three circular profile photos, a title and a subtitle. Otherwise it falls through to the generic dashboard list item. Today it is written against MenuItem.AlraBexItem with a nested DiamondOnlyInfo and an isShow flag. It takes spacing from Dimensions and Spacing, text styles from AppTypography, subtitle formatting from subtitleText, and the placeholder look from AppTheme.Gradients through a gradientBackground modifier. The icon tint comes from AppTheme.IconStyle.

The dashboard's row renderer now dispatches on MenuItem.AlraBex and hands that item directly to this composable. The generic row it falls back to is ProfileDashboardListItem, which takes a MenuItem and formats its label with getDashboardItemCount(label, notificationCount). So this file has to speak the same vocabulary. The parameter types become MenuItem.AlraBex and MenuItem.AlraBex.WVMDiamondOnly, the flag becomes show, the fallback call becomes ProfileDashboardListItem, and the subtitle goes through getDashboardItemCount with item.notificationCount. That matches how the generic row builds its label. Because the count formatting is shared, the diamond-only subtitle and the ordinary rows read the same way.

For styling I want to map each old token to the closest value the neighbouring rows already use, not invent new ones. Horizontal row padding becomes E2PTheme.dimensions.horizontalPadding, which SmsStatusDialog also uses. The text start inset becomes itemSpacing, the same inset ProfileDashboardListItem gives its label and description. The photo stacking offsets keep their two-step shape with E2PTheme.dimensions.small and large. The title takes LegacyTypography.standardBold and the subtitle takes meta, which keeps the bold-title, smaller-subtitle hierarchy. The 20.dp vertical padding and the 48.dp and 24.dp sizes are literals, and I leave them as they are.

The placeholders need the most thought. The old design used three gradients. The palette in use elsewhere is flat grays, so front, middle and back become gray50, gray25 and gray10. The front is the darkest and any other position falls through to the lightest, so the else branch still covers every position beyond 0 and 1. I could paint with a color, but the ColorLegacy entries probably expose a brush as well as a color, and the standard background modifier accepts a Brush. So background(placeholder.brush) is the simplest swap for gradientBackground, and it keeps the when-expression producing one token. The front placeholder's icon tint becomes ColorLegacy.Gray.gray0.color, the same default tint the generic row uses. The KDoc and inline comments that say "gradient" need to say "gray" so they stay true.

Several behaviours must not move. A null or empty URL still takes the placeholder path. A valid URL still loads through rememberUrlPainter with the a11y description. profileImages.getOrNull still tolerates lists shorter than three. Only position 0 carries the icon and its content description. The imports follow the change: the old designsystem, gradient and theme.Dimensions imports go, and androidx.compose.foundation.background comes in. Other files that still reference AlraBexItem, DiamondOnlyInfo or subtitleText probably need a look so that nothing is left pointing at the old names.

A test should pin the branch. With show true it should render the diamond-only layout, and with show false it should render the generic row. The subtitle should be built from getDashboardItemCount with the subtitle resource and notificationCount. With no URLs, positions 0, 1 and 2 should get gray50, gray25 and gray10, and only the front image should carry the who-viewed-me icon description. A screenshot test would catch any spacing drift from the token mapping.